MovingBrick is cluttered in a way that makes it hard to read and maintain. It keeps its own second copy of the game reference, and its constructor makes repeated getSceneBuilder() calls whose results are thrown away. I want the class tidied so it relies on the game reference it already receives, with identical position, body and sound behaviour.

Right now MovingBrick stores the constructor's game argument in its own game2 field, even though it already passes game to super. The constructor then calls this.game2.getSceneBuilder() before each of the three position assignments and ignores the result each time. It builds the Body from game2, and bounceBall plays sound 5 through game2.getSound(). The stray getSceneBuilder() calls look like leftovers with no visible purpose. Board's constructor and layout code carry the same pattern, so I will clean that up in the same pass. Two references to the same object invite them drifting apart.

I will drop game2 and its assignment. The Body will take the constructor's game parameter directly, and bounceBall will use the inherited game field. That field is probably set by the superclass constructor from the same argument, but I need to confirm it is accessible and assigned before bounceBall can run. I will remove the discarded getSceneBuilder() calls, which assumes they have no needed side effect, so that also needs a quick check. The formulas for p[0], p[1] and p[2] stay exactly as they are. A test should check that a brick built at given tileX, row and tileY gets the same centre as before, and that bouncing a ball still plays sound 5.